Several fragments, WelcomeOfferFragment among them, guard their view callbacks by reading `isActivityAlive` as if it were a property. The base fragment now exposes that check as a function, so these reads no longer resolve and the fragments fail to build. Every guard should consult the base-class check the way it is now exposed. The behaviour must stay the same: a callback arriving after the host activity is gone still returns early and does nothing.

In this fragment, `initViews`, `openFlexBundles`, `dismissError`, `clearError`, `openSideMenu`, `showActivationConfirmation`, `showError` and `showOffer` each start with `if (!isActivityAlive) return`. That is property syntax. It probably worked only because the alive check used to be an `is`-prefixed boolean getter that Kotlin let callers read as a property. Now that the base class declares it as a plain function, that access no longer resolves.

I could add a property with the same name to the base class so the callers stay untouched. A `val isActivityAlive` would probably compile to a JVM getter of the same name and signature as the function, though, and clash with it. A differently named property would just spread two spellings of one check across the codebase. So I'll call `isActivityAlive()` directly at each guard. The negation and the early returns stay exactly as they are.

The same edit is needed wherever the old form appears. In OfferFragment that includes the combined `!isActivityAlive() || error == null` in `showError` and the positive checks inside the `OfferActions` lambdas. In FragmentFixedClickToCall it includes the `onReceivedError` override. Other files probably need a search for any remaining reads.

A test should pin down that nothing changes in behaviour. With the activity gone, `openFlexBundles` must not push the flex fragment and `showError` must not show the full error. With the activity alive, both must still act.